There is no way to stop a Firefox sync once it has started. A client can register or unregister a callback, ask whether a sync is running, and start one, but it cannot cancel. We want the sync service to accept a cancel request. The request must also work when the caller runs in another process, since clients in other processes talk to the service over Binder.

Today SyncServiceBinder dispatches four transaction codes in onTransact. They count up from FIRST_CALL_TRANSACTION: register callback, unregister callback, is-syncing and start sync. Each checks the descriptor, calls the matching abstract operation and writes no exception. The comment says this order is the wire contract, so I can't renumber anything. The cancel code has to go after start sync at FIRST_CALL_TRANSACTION + 4. Its case follows the start-sync pattern: enforceInterface, call cancelSync, writeNoException. I also update the class comment to say five operations. The cancelSync method itself has to be on the FirefoxSyncBinder interface, and every concrete subclass has to implement it, so those still need a look.

Callers in another process need a calling side that uses the same descriptor and codes. That proxy lives in a separate class in the same package, and the callback side gets a matching one. I'd rather the proxies point at the constants than copy them, so I drop private from DESCRIPTOR here and in FirefoxSyncCallbackStub. That leaves package-private access, which is enough for classes in the same package. A test should send each code through the proxy to a stub subclass and check that the right method runs. In particular it should show that code +4 reaches cancelSync and that the existing four codes keep their numbers.